The "more" screen needs a 课堂帮 (Ketangbang) promotion row. It should appear only for logged-in users who open the app often enough to count as engaged. Tapping it should open a dialog that introduces 课堂帮. Other users should not see the row at all.

The more screen in HomeGroupActivity already shows login state and points. The existing tests drive it through helpers such as more(), loggedIn() and PrefUtil, and read dialogs back through dialogMessage(). The row will use the existing more_share_words view, which is probably unused or generic today. I will hide it by default and show it only when the user is logged in and PrefUtil's create-into-times counter passes a threshold. A value of 5 must qualify. Clicking the row opens a dialog whose message begins with "课堂帮".

I will compute visibility when the view is built, from preferences, so a fresh activity reflects the current state. Where exactly the threshold sits, and whether a logged-out user with a high count should see the row, still need a check against the layout and preference code. The test should pin two things. A fresh, default user sees the row as GONE. A logged-in user with a count of 5 can click the row and get the 课堂帮 dialog.